The transaction limit dialog fragment, along with several other fragments, holds its lazily read arguments in a project-local lazy wrapper and resolves its view model class through a project-local reflection helper. The codebase now relies on the Kotlin standard library for the same purposes, and these home-grown equivalents duplicate it and make the fragments inconsistent with each other. The dialog's argument providers (limit type, limit amount, remaining amount, currency code, over-90 flag, show buttons) should be backed by the standard Kotlin lazy type and class-reference lookup. Behavior must stay the same: arguments are still read only on first access.

Right now the constructor of TransactionLimitDialogFragment builds six ArgumentLambda instances with indices 0 through 5 and wraps each in a `new LazyValue(...)`. It stores them in public final fields typed as LazyValue. It also calls ReflectionHelper.createKotlinClass on ObservableViewModel.class and throws the result away. The other fragments being migrated have the same pattern. They use LazyValue4, LazyFactoryKt.lazy with LazyMode.NONE, and ReflectionHelper. The goal is to move all of them onto kotlin.Lazy, kotlin.LazyKt, and kotlin.jvm.internal.Reflection, so the project stops carrying its own copies.

In this file the swap is mechanical. The field types become Lazy. Each constructor call becomes LazyKt.lazy(argumentLambda). The reflection call becomes Reflection.getOrCreateKotlinClass. I keep the discarded result as it is, because the only goal here is to change what the call resolves to. I use the single-argument LazyKt.lazy and not the thread-safety-mode overload. The other fragments pass LazyThreadSafetyMode.NONE only where the old code passed LazyMode.NONE explicitly, while this file built LazyValue directly with no mode. I should still check what locking LazyValue actually did. If it was unsynchronized, the default synchronized mode is stricter but harmless for arguments read on the main thread.

One edge case is ArgumentLambda itself. It must satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. I need to confirm that, probably in ArgumentLambda's own file. The comment about indices 0–5 reading arguments and 6–8 acting as click handlers stays valid, since the indices are unchanged. Every place that reads these providers, probably in onViewCreated and other methods, now has to call getValue() on a Lazy. Any call to LazyValue-specific methods needs updating and should be checked.

A test should create the fragment with a known argument Bundle. It should check that each provider returns the matching argument value and that the value is cached, meaning repeated getValue() calls return the same instance. It should also check that construction alone does not touch the arguments.